The order-detail code no longer compiles. Several enum accessors on the order model are declared as get-prefixed functions that collide with the getters of the raw fields they read (category, paymentMethod, orderType). The detail subclass also overrides a category accessor the base class does not declare, and builds a service-type fare with a named argument the fare model does not have. I want the order model and its detail subclass to build again, with one consistent way to read the parsed category, order state, order type and payment method. What each of these values evaluates to must stay exactly the same.

The base Order class keeps raw serialized fields such as category, status, orderType and paymentMethod. Next to them it declares functions that turn each into an enum: getCategory(), getOrderState(), getOrderType() and getPaymentMethod(). On the JVM, getCategory() and getPaymentMethod() have the same names as the getters Kotlin generates for the category and paymentMethod properties, and getOrderType() matches the orderType getter. These declarations clash, so the class cannot build. The subclass OrderDetail makes it worse. It overrides getCategory_2(), which the base class does not have, and reads super.getCategory() as if it were the raw string, calling isNullOrBlank() on it. It already uses orderType_2 and paymentMethod_2, but the base class does not declare those names.

My fix is to make the parsed values properties with distinct names: category_2 (open, so OrderDetail can keep its own mapping), orderState, orderType_2 and paymentMethod_2, and then move every caller over. Renaming only the clashing functions, for example to getCategoryEnum(), would also end the clash. But OrderDetail already expects the _2 property names, so declaring them as properties in the base class is the smaller and more consistent step. orderState has no raw field of the same name to collide with, so it can simply drop the get prefix.

The OrderDetail override has to keep its exact mapping. A raw category that matches an enum value gives that enum. Otherwise, Golden Bird airport or on-demand orders give RIDE, a null or blank category gives RIDE, and anything else gives RENT. Inside the override, super.category now reads the raw string, and that is what the comparison and the isNullOrBlank check need. The base version keeps RENT as its fallback. orderState still falls back to UNKNOWN, and orderType_2 still matches ignoring case with UNKNOWN as the fallback. Callers that went through getPaymentMethod() in OrderDetail now pass paymentMethod to PaymentMethodUtils and PaymentOrderWidgetData. I still need to confirm those take the raw type string and not PaymentMethodEnum. If they take the enum, paymentMethod_2 is the right argument. RentalAreaWidget reads orderDetail?.orderState and then calls isFinished().orFalse(), so it relies on a nullable-receiver extension. That should be checked as well.

The fare mapping in OrderDetail builds a ServiceTypeFare with totalFare =, but the model has finalFare and initialFare and no totalFare. That named argument becomes finalFare. ServiceTypeBundle builds its Fare with named arguments that need to match that class's parameters too: fixed, estMin and estMax.

Beyond the files I'm touching, DriverInformationOrderWidget, RentalAreaWidget, OrderDetailFragment and the routing logic in Order all call the old functions and need the same rename. Any other call site of getCategory(), getOrderState(), getOrderType() or getPaymentMethod() needs a project-wide search. Java callers, if there are any, would now see getCategory_2(), getOrderState() and similar generated getters, which probably still works but is worth checking.

Tests should pin down the category mapping on OrderDetail for a known value, a null category, a blank one, an unrecognised string, and a Golden Bird airport order with an unrecognised string. They should also cover orderState returning UNKNOWN for an unmatched status, and orderType_2 matching case-insensitively. For the payment widget data, the fare branches need covering: new-flow Golden Bird with ECV gets the running or trip fare plus tips, older Golden Bird with ECV gets the final fare plus tips, and an unfinished delivery gets activeFare with no tips. Finally, the fare mapping should carry finalFare through to the finalFare field.